BrivoZoStore can't be supplied through dependency injection; it has to be built by hand. It also hands collectors its own mutable state. Anyone observing the status can write to it, and they receive a null before anything has loaded. The load and create methods also no longer match the names the BrivoZo repository contract is meant to use. The store should be injectable and expose a read-only stream of real statuses. Its fetch and post operations should follow the repository's active and eligible naming.

Right now observeStatus returns the private MutableStateFlow of BrivoZoStatus? directly. Any collector can push values into the store's state, and it sees the initial null as if it were a status. I'll return a plain Flow of non-null BrivoZoStatus built with filterNotNull on the state. Collectors still follow every later write, but nothing is emitted while the state holds null, and the read-only type stops outside writes. I prefer this to exposing the flow as a StateFlow, because that would still leak the nullable placeholder to every consumer. The fetch and post methods become isBrivoZoActive and isBrivoZoEligible. Their behaviour stays the same: only Success updates state and returns true, and any other result returns false and keeps the last stored status. I'll update the doc comments to match. I'll also add @Inject to the constructor so the DI graph can provide the store. Sibling stores are getting the same treatment.

BrivoZoRepository has to change alongside with the new signatures, and every caller of load, create and observeStatus needs updating. Some callers may have relied on the nullable or mutable type, and those need a look. ApiResult moves to network.result here, which probably reflects where safeCall's result type lives for this module; I should check that. Tests should pin three things. First, observeStatus emits nothing before a successful call, then emits the mapped status afterwards. Second, a failed call returns false and leaves the last emitted status in place. Third, both renamed methods keep that contract.